When copying rows into the new transfer list table fails partway, the migration still drops the old table, renames the partial new one into its place and marks the transaction successful. This loses data. A failed copy should leave the original table and its rows untouched.

Today the insert loop that copies rows into "New_" + TABLE_NAME sits in a try block. The drop of TABLE_NAME, the ALTER TABLE rename and setTransactionSuccessful all sit in the finally block. So when any insert throws, the catch only prints the stack trace and the finally still drops the old table, renames the half-filled copy and commits. The cause is plain misplacement: the steps that must run only after a full copy are in a block that runs regardless.

I'll move the drop, the rename and setTransactionSuccessful into the try, right after the loop. The finally keeps only cleanup: closing insertStatement, endTransaction and setForeignKeyConstraintsEnabled(false). On failure, endTransaction without a success mark rolls everything back, and the old table stays. I could rethrow from the catch, but that changes behaviour for callers, so I'll keep swallowing the exception.

A test should force an insert to fail and check two things: the original table and its rows are intact, and no "New_" table is left behind.